The test file for the orders flow (OrdersJobTest) carries its own private copy of the helper that collects every text under a view. HostBackend already has the same walk, also private. Keep a single shared copy so tests don't drift apart when it changes.

OrdersJobTest has a private texts(v) helper. It returns the text of a TextView, and for a ViewGroup it recurses into each child and flattens the results. picked uses it to find the RecyclerView row whose text starts with a given string. HostBackend has a private texts with the same body. The two copies exist only because that one is private. Rather than keep both, I'll make HostBackend's copy public, add a short doc comment, and have OrdersJobTest import HostBackend.texts. It can then drop its local copy. Moving the helper into a new shared utility is not worth it, since HostBackend is already the common test backend that this file imports.

The behaviour has to stay the same. That covers TextView leaves, nested ViewGroups, and an empty list for any other view. The two bodies match apart from fully qualified versus imported class names, so picked keeps matching the same rows. Other test files that might hold their own copies still need a look. No new test is needed; the existing Tide Gauge order test still goes through picked.